The parameter-graph code chooses between the integer and double views of a ParametersMatrix by passing the bare literals 1 and 1.0. It also hard-codes the CSV comma and the number format, even though the shared base class already defines them. FilterParametersGraph is the worst example: every getMatrix call passes 1.0, and its CSV reader and writer repeat "," and "#####0.00000". I want the type selection to read clearly, and the separator and format to come from one shared definition, so that the reader and writer cannot drift apart. Behaviour and file output should not change.

In FilterParametersGraph, stringParamsTag, the map-building method and writeParamsMatrix all call pm.getMatrix(1.0). The 1.0 only exists to pick the double-returning overload over the int one, which is not obvious to a reader. The CSV reader splits each line on a literal ",", and writeParamsMatrix builds a DecimalFormat from the literal "#####0.00000" and joins columns with ",". ParametersGraph, the parent class, already declares the protected constants _SEPERATOR as "," and _FORMAT as "#####0.00000", so the subclass is duplicating them. If someone changes one copy, the reader and writer here go out of sync.

I will replace each getMatrix(1.0) with getMatrix(ParametersMatrix.tDOUBLE). I am assuming ParametersMatrix exposes tDOUBLE and tINTEGER as typed selectors that still resolve to the same overloads, so the double overload is still chosen. The literal separator and format become the inherited _SEPERATOR and _FORMAT. Because _SEPERATOR is ",", line.split behaves exactly as before: a single comma is not a regex metacharacter, so nothing needs escaping. I prefer the constants already in the base class over new local ones, because that keeps one definition shared with SplitParametersGraph.

The same cleanup should probably go through the other callers. SplitParametersGraph's getMatrix and getGroup calls, and its separators, need the same treatment. So do the getMatrix and getCols calls in ModelBayesianGraph, EstimateGraph's integer lookup, and the base class's own matrix reads. A test should write a filter parameter matrix, read it back, and assert that the values match to the five decimal places of _FORMAT. It should also assert that the written file still uses commas, and that stringParamsTag produces the same output as before.